The point editor cannot put a saved set of points back onto the current points after a transform, such as a move or rotation, for all of them or just a range. It must refuse, and report that it refused, when the points are locked, the saved data isn't points, or the counts differ.

Today the editor has no step that takes saved points, moves them by a Matrix4f and writes them into the live geometry.Point3 list. I am adding a static helper that returns a boolean instead of throwing, so callers can fall back cleanly. It returns false when the points are not movable, either list is null, or the sizes differ. A negative first index means start at 0. A negative last index means go to the end. Otherwise last is clamped to the final index. Each saved entry must be a Tuple3f. I copy it into a new Point3 and transform that copy, so the saved list is not changed, then set the target point from it.

The role of the filter argument is unclear, and it is not used yet. Tests should pin down the behaviour at the edges. The -1 defaults should cover the whole list. A last index past the end should be clamped. A locked edit or a count mismatch should return false and leave the points unchanged. A first index beyond the end should do nothing and return true. Callers probably still need a look to pass the right range and lock state.